The flag accessors on ChartSeriesOptions are called hasStacking, isStacked and isStackedBase, but the chart field uses them to decide whether pinch/gesture zoom is set up and which axes (X, Y) follow the zoom. The misleading names make the zoom code hard to read and easy to misuse. They should be renamed to say what they actually control.

Today isStacked tests flag bit 16777216 and isStackedBase tests bit 33554432. hasStacking returns true if either bit is set. In WDChampGraphe, hasStacking gates installing the ChartGestureListener and calling setupZoom, and it also gates zoomAxes. isStacked guards the min/max of axis 1 (X), for both the live zoom range and the restore of the saved range. isStackedBase guards axes 0 and 2 (Y and Y2). None of these callers has anything to do with stacked series. I rename the three methods to isZoomEnabled, isXZoomEnabled and isYZoomEnabled, which matches how they are used.

The bodies and bit masks stay exactly as they are, so behaviour does not change. I keep the methods final and public. Every caller has to move to the new names; the callers I know are in WDChampGraphe, but I still need to search the project for any other users of the old names. A test should pin down that each flag bit maps to the right axis, and that isZoomEnabled is true when either bit is set.